The regexp native code splices replacement text into a string in two separate places: once in `replace`, for the first match, and again in `replaceAll`, for every match. The two copies do the same job (keep the text before a match, insert the replacement, keep the text after it), but they can drift apart when one is fixed and the other is not. I want a single shared path for this, so both operations always build their result the same way. Results must stay exactly as they are today, including when nothing matches.

Right now `replace` calls `findGroups` and returns `str` unchanged when it gets null. Otherwise it takes span 0 of the groups and joins three pieces: `substring` from 0 to the span's `s0`, the result of `getReplacementString`, and `substring` from `s1` to `length`. `replaceAll` does a looped version of the same thing over `findAllGroups`. It tracks `endIndex`, appends the gap before each match and then the replacement, and after the loop appends the tail. The single-match case is just that loop run once, so the second copy adds nothing except a chance to diverge.

I'm moving the loop body into one private helper, `replaceMatches`, which takes the string, an `ArrayValue` of Groups and the replacement. `replaceAll` passes its `findAllGroups` result straight in. `replace` keeps its null check and returns `str` itself when there is no match. On a match it wraps the single Groups value in a one-element `ArrayValue` typed with `t2.t` and hands that to the helper. The name `t2` is unclear. I'm assuming it is the array-of-Groups type that `findAllGroups` results carry, but that needs a check so the wrapper's element type is right. I thought about having `replace` take the first element of `findAllGroups` instead. That would search the whole input for nothing and could change which match counts as first, so I'm keeping `findGroups`.

Edge cases. When `replaceAll` finds no matches, the loop doesn't run and the helper returns a fresh copy of the whole string, as it does today. When there is one match, `endIndex` starts at 0, so any text before `startIndex` is still kept, which matches the old `substring(0, s0)`. Matches at the very start or very end give empty gap substrings, which is fine. Both string and function replacements still go through `getReplacementString`, which I'm not changing.

Tests should pin down the following. `replace` with no match returns the input unchanged. `replace` with one match in the middle, at the start and at the end splices correctly. `replace` with a non-zero `startIndex` keeps the prefix. `replaceAll` handles several matches, including adjacent ones, and zero matches. Both of these should be checked with a literal replacement and with a function replacement.